The parent-selection rows in the video classroom payment adapter pass raw integer resource IDs for the price text view and the avatar placeholder. These numbers are unreadable, and they break silently whenever resources are regenerated. Refer to these resources by name so the binding code is readable and stays correct.

In convert, VideoClassroomPayParentAdapter sets the price span and toggles visibility on the same view through the literal 2131363729. The view is hidden when the item is not selected. The Glide placeholder is passed as the literal 2131230937. Every other view in the same chain already goes through R.id, so these literals are the odd ones out. Literal IDs depend on how aapt numbers resources in one particular build. A resource added or removed elsewhere can shift them, and then the code points at the wrong view or drawable, or at nothing. The compiler gives no warning. The fix is to use the symbolic names: R.id.tv_amount for the price view and R.drawable.video_classroom_pay_parent_res for the placeholder.

I need to check that tv_amount exists in this item's layout and that the drawable resource is defined. Other adapters get the same treatment, and some of them also need the R import. A useful check is to bind a selected and an unselected item and confirm that the price shows only for the selected one.